When a response is null or cannot be parsed, the HTTP callback reports the failure twice: once with the real cause and again with a generic "gson parse error". Callers should get exactly one `onFailed` per failed response, and it should carry the real cause.

Right now `parseResponse` calls `onFailed` itself when the response is null ("null response") or when Gson throws, and then returns null. The caller that handles the parsed result sees null and calls `onFailed(new Exception("gson parse error"))` again. Every parse failure is therefore delivered twice, and the second call hides the useful exception. I could remove the `onFailed` calls from `parseResponse` and leave reporting to the caller, but then the original exception is lost. Returning a wrapper type would mean reworking every call site. A private flag that `parseResponse` resets at the start and sets whenever it has already reported a failure is the smallest fix. The caller only sends the generic error when that flag is not set.

One edge case stays open. Gson can return null without throwing, for example on a literal "null" body. In that case the flag stays false and the generic error still fires once, which is what I want. The flag is instance state, so this assumes one callback object is not shared between concurrent requests. That is probably true, but it is worth a look.

Tests should check three things. A null response produces exactly one `onFailed`, with "null response". Malformed JSON produces exactly one `onFailed`, with the Gson exception. A body that Gson parses to null produces one "gson parse error".